In the Login activity, two places assign a boolean to a throwaway local named flag and then immediately use or return it: the permission-result handling and the rename helper. Remove these pointless intermediates so the code reads more directly, with behavior left exactly as it is.

In onRequestPermissionsResult, the case 108 branch stores verifyPermissions(grantResults) in a local flag only to negate it in the next line and show the "未通过所有权限" toast. In rename, flag holds the outcome of the ternary on oldFile and is returned right after a blank line. Neither variable is used again, so I fold the call into the if condition and return the ternary directly. This is purely a readability cleanup: verifyPermissions is still called exactly once, the toast fires under the same condition, and rename returns the same value.

I am tempted to tidy the ternary as well, since oldFile comes from a constructor and can never be null. That, however, moves past simply inlining a variable, so I leave the expression as it stands. No callers change. A test would only need to confirm that rename still reports the result of renameTo, and that a denied permission still shows the toast.